The suspend-state classes, ServiceStringSuspendContinuation among them, extend an unclear base type S6.c_2 and override a method named w. Readers can't tell these are ordinary coroutine continuations. They should build on the standard Kotlin coroutine base so the resume entry point is recognisable and matches the runtime's contract.

Today ServiceStringSuspendContinuation extends S6.c_2, takes an S6.c_2 as its parent continuation, and overrides w. That override stores the result, sets the sign bit of label, and re-enters repository.addTrackArtist with null arguments and itself. The shape is a plain coroutine state frame, but the base name and the method name w hide that. I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and rename w to invokeSuspend, which is the abstract method that class inherits from BaseContinuationImpl.

The body stays exactly as it is, because resumption depends on the label bit and the re-entry call. For the constructor parameter I'll use ContinuationImpl to match the other repository frames. Some frames elsewhere accept the broader Continuation, and that would also compile against the super call, so I still need to check what the addTrackArtist call site actually passes. This only works if every sibling continuation moves to the same base in the same change, since callers probably create and pass these frames to each other. A test should suspend addTrackArtist, resume it, and confirm it continues from the saved label and keeps firstArg and secondArg.